The object that MainActivity passes into Storefront is imported and named StorefrontCallback, but the name does not say what it carries: proxy settings for the storefront. The class should be renamed so the name matches that purpose, without changing how the activity builds it or wires it in.

MainActivity currently imports tasks.StorefrontCallback and builds one with this, null and 6. It then hands the object to the Storefront constructor next to the JsonCodec, the CartRepository built from checkoutRef, and lifecycleScope. The comment above that code says the storefront has to be assigned at that point because onDestroy throws if it is still null. That ordering is not affected. What is wrong is only the type name: the object works as proxy settings for the storefront, not as a callback. I am renaming the type to StorefrontProxySettings rather than adding a wrapper or alias, so there is one name for one concept.

The constructor arguments and the local variable name `callback` stay as they are, so the Storefront call site keeps working. The class file in the tasks package has to be renamed. The Storefront constructor's parameter type probably needs updating too, and any other imports of the old name still need a look. No behavior changes, so the main check is that the project compiles and that the activity still starts up with the storefront assigned.